The countdown display can only separate hours, minutes and seconds with ":" (e.g. "12:05:30"). Some screens need labelled parts in Chinese, such as "12时05分30秒", instead of colons. Callers that configure the countdown at runtime should be able to give their own text after each of those parts. Screens that set nothing should keep showing the plain colon format they show today.

DynamicConfig is a builder-made value that only carries show flags for day, hour, minute, second and millisecond. CountdownView.dynamicShow passes those flags on to customTimeShow, and updateShow joins the visible parts with ":" whenever something already precedes them. There is nowhere to put a label, so a caller cannot get "时/分/秒" output. I'll add three optional strings to the config, one each for hour, minute and second, with builder setters. I'll leave them null by default so every existing caller keeps the colon layout. Milliseconds keep their "." and days keep "天", so they get no suffix.

In the view, dynamicShow copies the suffixes into fields. updateShow then tracks whether the last visible part ended with a suffix. A part with a suffix is followed directly by the next part. A part with no suffix gets the ":" before the next one as before. A mix, such as a suffix only on the hour, must still read sensibly. A test should check that null suffixes give exactly the old "hh:mm:ss" string. It should also check that all three suffixes give "12时05分30秒", that a hidden hour with a minute suffix works, and that the millisecond "." still follows.